The slider result handler for the camera mode settings writes into fields named id, JiangZao and FangDou. The code that parses the camera's reply and fills in the same config uses functionHead, ev and wb. The two sides probably no longer agree on which field holds which value. A white balance or exposure change from a slider may not reach the field the rest of the app reads, and the reset of the mode marker may miss as well. Slider changes should write white balance, exposure and the mode reset into the same fields the reply parsing fills.

Today, kinds 1 and 0 of this result handler take the SeekParams `a` value from a SelsaRexActivity and write it into the activity's `modeConfig` through `setJiangZao` or `setFangDou`. Both call `setId("0")` and clear `isModeOn`, then save through the view model with a PlayingStateCallback. The reply parser in CameraSettingsCallback maps the colon-separated fields as head, ev, wb, iso, duibidu, baohedu and ruihua. Its field 1 corresponds to FangDou and field 2 to JiangZao in the other reply-parsing path. So FangDou is exposure and JiangZao is white balance. The id reset is really the mode marker that the parser writes from field 0.

The cause is that CameraParams is used under two vocabularies. The fix is to use the mode/ev/wb names everywhere, not to add a translation between them. Kind 1 calls `setMode("0")` and `setWb`. Kind 0 calls `setMode("0")` and `setEv`. The ordering stays as it is: the mode reset and the `isModeOn` change only need to happen before the save. The comments on the class and inline also move to white balance and exposure, so nobody has to rediscover the mapping.

The same rename has to happen in the sibling listener that handles ISO and ruihua, and in CameraInfoCallback's reply parsing. I need to check every other caller of the old setters, and any getters that read the old names. If anything still reads id, JiangZao or FangDou after the writers move, it would silently see stale values. In the last branch, the local that reads `TW2PlayingActivity.DEFAULT_MODE` is never used, so I drop it. The dialog is still dismissed before `observeState(false)`.

A test should drive kind 1 with a SeekParams whose `a` is, say, 7. It should check that white balance becomes "7", the mode becomes "0", `isModeOn` is false, and the save runs with that config. Kind 0 gets the same check against exposure. Another test should confirm that a slider write and a parsed reply land in the same fields. The fallback kind should still dismiss the dialog before calling `observeState(false)`.